UnsupportedActionException, like the other exceptions in the client package, can only be built from a literal message string. Callers should be able to raise it from a localized resource entry, with optional format parameters and an optional cause, as the base VeniceBridgeException probably already permits.

Today UnsupportedActionException only offers the message-string constructors, including (String, Throwable), which pass straight to VeniceBridgeException. Code that wants to throw it with a message looked up from a ResourceEntry has no direct way to do so. It could only format the string itself first, which spreads lookup logic across call sites. I'm assuming the base class exposes constructors taking a ResourceEntry alone, with a Throwable, with Object[] params, and with both. If it doesn't, that needs adding first.

Rather than adding a static factory or a helper, I'll mirror those four base-class signatures as plain delegating constructors and import com.tallalin.vbr.util.ResourceEntry. That keeps this subclass consistent with its siblings: ItemDeletionException, LogonException, CheckinException and the others get the same four constructors. The existing string constructors stay untouched. A test should build each new overload and check that the message resolves from the entry and params, and that getCause returns the supplied cause.